The player's setter names do not match what they do. `setPrepareListener` actually takes the error callback, and `setStartListener` takes the prepared callback. Callers such as the effect player view read as if they wire the wrong things together. The setters, and the fields behind them, should be named for the events they deliver.

Right now `EffectPlayerView.initPlayer` passes `onErrorListener` into `setPrepareListener` and `onPreparedListener` into `setStartListener`. The types say what really happens. The first takes an `ErrorListener`, and in `NormalPlayer` that field is called on failed prepares via `onError(errorCode)` and handed to the video decoder's `setErrorListener`. The second takes a `DoneListener`. So the wiring is correct but misleading, and anyone reading the view would suspect a bug. I only rename things and leave the behaviour alone: `setErrorListener`/`errorListener` and `setPreparedListener`/`preparedListener`.

The `PlayerCallbacks` interface, `NormalPlayer`'s fields and overrides, and every use of those fields have to change together. Other implementers of `PlayerCallbacks` and other callers of the old setters probably exist, and I need to find them, because the old names no longer compile. Nothing at runtime changes. A test should check that an error during prepare still reaches the listener set through `setErrorListener`, and that the prepared callback still fires.